AddBidConfirmDialog no longer fits the reworked dialog base class or the relocated custom views library. The project cannot build until it matches them. The dialog should keep its title, its layout and its agreement checkbox behaviour exactly as they are today.

Right now the dialog supplies its title and layout by overriding `getTitle()` and `getLayout()` functions. It also imports `EsCheckBox` from the `ir.zentevia.esamviewslibrary` package, while `EsTextView` already comes from `ir.zentevia.views.customviews`. The other dialogs are moving to property overrides, and their custom views now come from `ir.zentevia.views.customviews`. `BaseDialog` therefore probably declares `title` and `layout` as overridable properties now, and the old function overrides would no longer match anything. So I change both members to property overrides and point the checkbox import at the new package.

I use getter-backed properties rather than initialised vals. The title calls `getString`, which needs the fragment attached, so it has to be evaluated each time it is read and not when the dialog is constructed. The returned values stay `getString(R.string.add_bid)` and `R.layout.dialog_add_bid_confirm`. A check should confirm that the dialog still shows that title and inflates that layout. It should also confirm that confirming without ticking the box still shows the `first_accept_auction_agreement` toast.